Every app test class repeats the same per-test setup: boot the host before each test and shut it down after. This copy is easy to forget or get wrong, and shutdown only clears singleton fields without releasing what they hold, so one test's open resources can leak into the next. Each test should behave as one fresh run of the app. The home-screen tests should also cover a launch with no kid, where the default profile and picture folder stay as they are, and a launch whose kid name is "..", which must not move files outside the app's folder.

Right now HomeTest, AppStartTest, ToolsTest, CanvasTest and UpdateCheckTest each declare their own @Before boot calling Host.boot() and their own @After shutDown calling Host.shutDown(). UpdateCheckTest's version also empties the releases directory before booting. Host.shutDown walks SINGLETONS and sets each field to null. If a singleton holds something closeable, such as a database or a stream, it is dropped without being closed. That can carry state or open handles across tests, which breaks the "fresh process" idea.

I'll put the two hooks into one abstract base, AppRun, and have each test class extend it. Its doc states the contract: each test is one run of the app. In UpdateCheckTest the remaining @Before has to get a new name, emptyReleases, so it doesn't override boot. JUnit runs superclass @Before methods first, so releases are now emptied after Host.boot() and not before. I expect that's harmless because the directory only needs to be empty by the time the update check runs, but it is worth keeping in mind. In Host.shutDown, before nulling a field, I'll close its value when it is an AutoCloseable.

The new HomeTest case pins down two things. First, a plain ACTION_MAIN newIntent with no kid keeps BaseApplication.picturesDir unchanged and leaves users_json with one user whose lid is "100000". Second, after writing a file at iWawa/Pictures/iWawaDraw/kept.png under external storage, a launch named ".." must leave that file in place. That name is a path step, not a real folder, so a naive folder move could reach outside the intended tree.